When a user logs out from the settings screen, locally cached content from the provider stays on the device, so the next user or session can still see the previous account's data. Logging out should clear that cached data.

Right now, on a successful logout response, LogoutResponseListener sets RESULT_OK on centerSettings, calls AppDataManager.getInstance().logout(), finishes the activity and switches the application into debug mode. Nothing touches the content provider's stored data, so whatever the provider has cached for the logged-in account survives the logout. AppDataManager's logout probably only resets in-memory session state, not the provider's storage.

I want to go through the ContentResolver with a delete on a dedicated clear-cache URI on DataProvider. That keeps deletion inside the provider, lets any observers be notified, and avoids reaching into the database directly from a UI listener. The provider side (the new URI and how its delete handles it) is a separate piece of work and needs checking. The call has to happen before finish(), while centerSettings is still a valid context, and only on the success branch; a failed logout should keep the cache. A test should pin down that after a successful logout, queries against the provider return no cached rows, and that a failed logout leaves them intact.